The layout code in StackedPanelLayout has leftover arithmetic noise, such as multiplying width by 1 or subtracting 0. This makes the positioning logic for appnamelabel and bottomnav harder to read. I want these expressions written plainly, with no change to where anything lands on screen.

Right now appnamelabel's left is computed as width times 1d divided by 2d, minus half the view's width. Bottomnav's width is width times 1.0 minus 0.0, cast back to int. Both are identity operations wrapped around the real intent, probably left over from a generic "fraction of parent plus offset" pattern. I'm keeping the double division for the centering so the half-pixel math and the truncating int cast behave as before. For example, 720 and 200 still give 260, matching the comment. Bottomnav can just take width directly. width is an int, so width times 1.0 cast to int is exactly width, and nothing about rounding shifts.

The other expressions around scale keep their existing form. Nothing else depends on these forms. A test should confirm the results still match the old ones: a centered left of 260 for width 720 with a 200-wide label, and bottomnav's width equal to the full width. Odd widths are worth checking too, to confirm the truncation of the half value is unchanged.